The RecyclerView adapters mark their parameters with a project-specific `NonNullParam` annotation next to the AndroidX `@NonNull`. It comes from an `annotation` package in some modules and an `annotations` package in others. Replace it everywhere with one standard, widely recognised not-null annotation, so the adapters no longer depend on a custom or inconsistent package.

In this adapter, `onBindViewHolder` and the `ScreenViewHolder` constructor each carry AndroidX `@NonNull` plus `@NonNullParam`, which is imported from `annotation.NonNullParam`. The same double annotation appears in the other adapters (SymptomChoice, MenuButton, PinkLineButton, TextViewButton, Text, TipsPopupWindow and others). Some of them import from `annotations` rather than `annotation`, so the custom type is at least inconsistent. I'll switch to `org.jetbrains.annotations.NotNull`, which IDEs and static analysis already understand. I'm keeping the `@NonNull` beside it rather than dropping the second annotation, so nullness checks that rely on either one keep working.

The edit is mechanical: change the import, then rename each use. That includes the method-level `@NonNullParam` on `onCreateViewHolder` in the adapters that have it. The jetbrains annotations must be on each module's classpath, and the Gradle dependencies still need a check. I also need to grep for any remaining `NonNullParam` usages before removing the old type. The test is simply that every module compiles and the adapters bind as before.